The Wi-Fi details screen shows the signal's dBm magnitude as its percentage, so a weaker signal gets a higher number and a fuller bar. The gauge, bar and percent label should show signal quality instead, matching the network list, where -30 dBm reads 100% and -90 dBm reads 0%.

Today the updater parses txt, which holds the dBm magnitude (for example "58" for -58 dBm). It feeds that number straight into signalProgress and signalProgressHorzontal and writes "$txt%" as the label. Because the sign has been dropped, the scale runs backwards. I will compute one quality value as (90 − magnitude) × 100 / 60, clamped to 0..100, so that -30 dBm maps to 100 and -90 dBm maps to 0. Both bars and the percent label will use that value, while signalValue keeps the raw txt. Integer division truncates, so -58 dBm gives 53. Readings stronger than -30 dBm or weaker than -90 dBm clamp to the ends. Text with no leading number still throws ParseException, and binding!! still throws on a null binding.

The available-networks and main-screen updaters share the same inverted mapping, so they need the same formula. In MainProgressUpdater the label is currently set before parsing, and it should instead be set from the computed progress. A test should pin down that a connection at -58 dBm shows "53%".